The document alert screen behaves badly when the network is slow or the data is missing. Requests to the vehicle list and document alert services can hang well past the intended ten-second limit. If the vehicle list comes back empty, the user sees a blank spinner and gets no explanation. After switching vehicles, fitness, insurance and permit values from the previous vehicle can still show when the new lookup fails. Requests should give up on time, an empty list should tell the user to reload, and each lookup should start without stale values.

The activity builds an httpParams object with connection and socket timeouts of TIMEOUT_MILLISEC (10000), and then ignores it. Both the vehicle list call and getAccountDetail_httpCall create a separate BasicHttpParams holding "trip" or "msg" and pass that to DefaultHttpClient. So the client never receives the timeouts and falls back to its defaults. Those extra parameters also do nothing useful, because the value already goes into the URL through URLEncoder. The fix is to construct DefaultHttpClient with httpParams. I am leaving the unused params objects in place for now, but I will drop the stale "Parameters for Http client" comments, since they no longer describe what the client gets.

The alert values live in static fields: Util.fcalert, Util.insurancealert and Util.permitalert. If a request times out or throws, these fields keep the previous vehicle's data. I will set all three to null at the start of getAccountDetail_httpCall. Code that reads them afterwards probably needs a check that it handles null without crashing, and I still have to look at that.

When the spinner adapter is set, I will show a long Toast if Util.ACCOUNT_NO_LIST is empty, telling the user to reload. Setting the selection afterwards is probably harmless on an empty adapter, but anything that reads getSelectedItem() needs a look. The same pattern applies to Profile, Emergency1, ViewVehicle, Batteryalert and Overspeedalert, so I am changing them together. A test should check three things: a non-responding server fails within about ten seconds, an empty list shows the message, and the fields are null after a failed lookup.